The factory for the property-info facilities delegate has fields for its module and the reception facilities analytic provider, but nothing sets them. Nothing else can build it. Callers need a way to get an instance from a module and an analytic provider so the facilities delegate can be provided.

The factory class declares a receptionFacilitiesAnalyticProvider field, and a module field is probably declared above it. Its get() builds an ItemDelegate for FacilitiesHolder and PropertyDetailsItem.Facilities and reads the analytic from its provider on each call, so a new delegate may get a new analytic. There is no way to construct the factory with those dependencies, so the fields are never set and get() has nothing to work with. I will add a public constructor that takes the PropertyInfoFragmentModule and the Provider of ReceptionPropertyFacilitiesAnalytic and stores both. I will also add a static create method with the same parameters that just calls the constructor, the usual shape for such factories.

I store the provider itself, not an analytic taken from it once, so get() keeps its per-call lookup. Whatever wires this factory still needs a look to confirm it calls create with these two arguments. A test should check that create returns a factory whose get() gives a non-null delegate. It should also check that the provider is consulted on each get(), not once at construction.